The parameter name `adMof` in `getParameterBoolean` of `BasicMediationEvent` is unclear and makes the helper and its Javadoc hard to read. It should be renamed to something that says the map holds the mediation (AdMob) parameters. Behaviour must not change, since other mediation code relies on this helper.

Right now `getParameterBoolean` takes a map named `adMof` and a key. If the key is present it returns `Boolean.parseBoolean` of the value, so anything other than "true" (in any case) gives false. If the key is absent it returns null. The name `adMof` is unclear, and the Javadoc repeats it, so a reader can't tell what the map holds. I'll rename it to `adMobParameter` everywhere it appears: the signature, the `containsKey` and `get` calls, and the doc comment.

The parameter is local to the method, so its name can't break any caller, and nothing else in the class needs to change. The logic stays exactly as it is, including the null-when-absent contract and the try/catch. I'm doing the same kind of cleanup in `AdsManager`, where I'm dropping the numbered local names. Existing tests, if there are any, only need to keep passing. The cases worth pinning are an absent key giving null, "TRUE" giving true, and any other present value giving false.